On the live radio play screen, the play box on each channel page does not reliably show whether that channel is playing. If I pause a channel, leave, and reopen it from the main screen's play icon, one tap on the box should resume playback, but it does not. Likewise, if I swipe to a channel on mobile data and cancel the "当前为非WiFi网络" prompt, the main screen's icon should bring me back to that channel, and it does not. The box should mirror the player, a tap should act once, and the page on screen should count as the current channel.

Today each channel page's `img_radioPlay` CheckBox drives playback through an `OnCheckedChangeListener`. In the three places where the listener is installed, the code branches on the `isChecked` argument. When it is true, it checks `FMApplication.getNetType()`: -1 shows the disconnected toast, 0 plays only if the allow-play setting is on and otherwise opens the prompt dialog, and anything else plays. The trouble is that a checked-change listener fires on every state change, not only on taps. Any code that sets the box to match reality would start or stop the player as a side effect. So the box cannot safely follow the player, and it drifts. After a pause and a reopen, the box can look checked while nothing plays. The first tap then unchecks it, which pauses something already paused, and a second tap is needed.

The fix is to separate what the user does from what the box displays. I will move all three handlers to `View.OnClickListener`. After the click, I read `img_radioPlay.isChecked()`, which by then reflects the toggle the user just made. The branching stays the same, and only the trigger changes. With that in place, `MyBroadcastReceiver` can handle the "isplay" broadcast by walking the `map` of pages and calling `setChecked` on each page's box. The box is ticked only when the page's key equals `livePosition` and the intent's "state" extra is 0. Passing -1 as the default means a missing extra leaves every box unticked. Because these calls no longer fire a listener, updating the display cannot loop back into playback. I still need to confirm that the receiver's intent filter actually includes "isplay". I also want this block placed ahead of the existing `viewItem` null check, so the boxes update even when no page has been marked as `viewItem`.

The second problem is `livePosition`. In the gallery's settle handler, playback starts only when `Configs.scrollPosition` changed and `livePosition != positon`. But `livePosition` probably only advances on the paths that actually play. If the user lands on a page and cancels the mobile-data prompt, `livePosition` keeps pointing at the old channel. The box, back, share and the programme list then all name a page that is no longer on screen. I will assign `livePosition = positon` at the end of that block, whether or not anything played, and reword the comment to say "last shown" rather than "already playing". The other option is to set it inside each play branch, but that would miss exactly the cancelled-prompt case.

One edge case is the network-type-0 dialog. Its state tag is later replayed by `setPlayState`, so I need to check that this path does not depend on a checked-change callback. Another is that `livePosition` now moves on every settle. The box tick therefore follows the page on screen, not necessarily the page whose stream is playing. That matches the intent that the shown page is the current one.

The recommend-entry activity has the same three listener installs and the same settle logic, so it needs the identical treatment: click listeners, the unused `CompoundButton` imports dropped, and `livePosition = positon` after its check.

The tests should pin both user paths. In the first, on net type 0, the user opens a channel, cancels the prompt, goes back, taps the main screen's `anim_play`, and the reopened screen shows 河北音乐广播. In the second, the user pauses a playing channel, reopens it the same way, and a single `performClick` on that page's box starts the stream and leaves the box checked.